Click listeners in the uninstall seek bar dialog, the menu dialog and the test export screen still go through `ClickActionListener2`. The wanted outcome is for them to use the single `ClickActionListener` class instead. This keeps click handling consistent across the app and lets the duplicate class go.

In `SeekBarDialog`, `startOption` gets a `ClickActionListener2(this, 10)`. Its neighbours take `ClickHandler(this, 9)` and `MultiActionClickListener2(12, this)`. `MenuDialog` and `TestExportActivity` wire `ClickActionListener2` the same way, with the dialog or activity plus an action index. The work is to point all of these at `ClickActionListener` with the same constructor arguments. That only works if `ClickActionListener` accepts this owner type and int and sends index 10 to the same action on this dialog. That still needs a look, because index dispatch tied to the owner is easy to break. I leave `MultiActionClickListener2` alone, since it takes its arguments in the other order and probably behaves differently.

The import has to move along with the use site in each file, or the build fails. After the swap I need to check whether anything still refers to `ClickActionListener2` before it can be deleted. A test should tap `startOption` and confirm the same handler on `SeekBarDialog` runs as before. The back and end options should keep their current behaviour.